When a card's link opens in one of the detail dialogs, the dialog shows none of the card's own title, text or pictures. The product panel and the card page open empty. The card page also loads the link right away instead of waiting for the user. These dialogs should show what the card shows, so that opening a card's details makes sense.

Today SimpleCardView, when a link is set and detailDialog() is not 0, creates a BaseDialog of that type and gives it only the link through setUrl, then shows it with the flip transition. The card's title, its description and its resource pictures never reach the dialog. So ProductPanel's name, description and gallery stay blank, and CardWebDialog's cover and card images stay blank too. BaseDialog has no way to receive this content. I will add a no-op setContent(title, text, pictures) to BaseDialog so every dialog type accepts it, and override it in ProductPanel and CardWebDialog. This is better than casting to each subclass in the card.

In the card I collect the urls of settings.getResourceItems() into a list. If that call returns null, I pass an empty list instead, because ProductPanel reads pictures.size() for the page indicator. CardWebDialog only fills as many images as there are pictures, so a short list is fine there. I call setContent before setUrl. I'll update the detailDialog javadoc so that type 1, the product panel, is listed too.

A test should check that a card with a link and pictures opens a dialog with that title, that text and that number of pictures. It should also check that a card with no resource items still opens without crashing.